The test-data helper that writes a small synthetic CT series sets no Patient ID. The review-set creator pairs CT and CBCT series per patient, so a test cannot build several patients' series in one directory to drive it end to end. Tests need a way to write such a series for a chosen patient.

Today TestData.writeCTSeries writes iSlices files named "slice" + k + ".dcm" through DICOMUtils.saveRawImageDataAsDICOM, with a study, series and frame-of-reference UID and a series number, and returns the series UID. That writer takes no patient, so every file lacks a Patient ID. The watch loop I want to test groups series into CT/CBCT pairs per patient, so I need series for P1, P2 and P3 side by side, with a pair the database knows and pairs it does not. I could widen saveRawImageDataAsDICOM's signature, but it probably has other callers, and test needs should not leak into it. So I add an overload that takes sPatientID. It calls the existing method, then reopens each slice as a DICOMHeader, puts the Patient ID as LO into m_dcmObjHeader, and writes header and pixels back with saveDICOMHeaderAndData, reusing hu(k, iRes) for the data.

The file names must match the ones the base method uses, or the rewrite misses slices. The overload returns the same series UID. The new CTReviewCreatorTest exercises it, along with the JDBC-backed JODBCAccess. It relies on each written file carrying both the patient and the frame-of-reference UID read back by getFrameOfReferenceUID.